The code that wires up views is full of explicit casts on findViewById results, such as (Spinner), (LinearLayout), (RadioButton) and (TextView). Reads from the shared AppData payment-mode and bank lists are also cast to PaymentMode and BankBean. These casts are redundant now, and the IDE and lint flag each one. That noise hides real warnings and makes the long bank-filter conditions in the payment request screen hard to read. I want the redundant casts removed across the fragments and activities, including payment request, balance transfer, UPI, PayU accept and add beneficiary. Behaviour must stay exactly the same.

In PaymentRequestFragment, onCreateView looks up the spinners, the DMR container, the radio group and both radio buttons, and casts each findViewById result to its concrete widget type. Further down, the payment-mode fill loop casts each AppData.paymentModes element to PaymentMode before calling getPaymentmode. The bank fill casts each AppData.banks element to BankBean up to three times per condition. That applies to getAllowpaymentrequest, getIsmain or getIsdmr, and getBankname. These casts add nothing the compiler doesn't already know, and they make the two bank conditions very long.

The reason they are redundant is that findViewById is generic and infers its return type from the field being assigned. Dropping the cast therefore leaves the same typed field. For the AppData lists, removing the cast only compiles if paymentModes and banks are declared as typed lists, probably List<PaymentMode> and List<BankBean>. I still need to confirm those declarations before relying on it. If either were a raw list, the getter calls would fail to compile and the cast would have to stay.

I'm keeping this strictly mechanical. I could pull AppData.banks.get(i) into a local variable, or rewrite the loops as for-each. That would read better, but it would mix a refactor into what should be a no-op cleanup. The same goes for the "true" string comparisons and the index-based add(j, …) calls: I leave them as they are, so the fill order and the filtering stay identical. The other screens get the same treatment. BalanceTransferActivity, UsingMobRobUPIActivity, AcceptPaymentPayuActivity and AddBeneficiaryFragment all drop their view casts, including the dialog-view lookups in AddBeneficiaryFragment. Each field or local keeps its declared type.

There is one edge to watch. Where a lookup result is used directly in an expression rather than assigned to a typed field or local, inference has nothing to go on and the call returns a plain View. In those places the cast is not redundant. The toolbar local in the activities is declared as Toolbar, so it is fine. Each site I touch needs the same check. The findViewById(ViewIds.pin).setVisibility call never had a cast and needs none. I also have to make sure no cast was silently narrowing to a different type than the field's, because removing it would change which widget type is expected at runtime.

Success here is a build that still compiles with fewer redundant-cast warnings, and unchanged behaviour. A test should pin down that the payment-mode spinner and the bank spinner fill the same as before for both "main" and "dmr" request types, with the same ordering. It should also check that the wallet radio buttons and buttons still show the session's main and DMR wallet names.